Tests across the location, security-guard, anti-lost and trajectory screens sign in through a helper in the com.dorrelix.location package. They build a bare Host and let the helper fill it. We want one shared sign-in in the care test host package. It should return a ready Host bound to a stated phone and watch IMEI, so each test says which account and watch it uses.

Right now each test builds its own Host, either as a final field or a local variable. It then calls WatchLogin.signIn(host, server), which mutates that host and binds a watch. The phone number and IMEI it uses are hidden inside that helper. The dependency also reaches from these cn.dradaria.care tests into the com.dorrelix.location package. I'm moving sign-in into cn.dradaria.care.host, next to AppTest and Host. It becomes a factory, Login.withWatch(server, phone, imei), that returns the signed-in Host. I prefer a factory to keeping the signIn(host, server) shape. With a factory nothing can touch a half-built Host, and the account and IMEI are visible at the call site.

Because the Host now comes from the call, fields like `private final Host host = new Host()` become non-final `Host host`, assigned in @Before. In DrawRegionTest the location must still be set on server.state() before login. The IMEI I pass, 860000000000001, must match the IMEI constant. Other callers of WatchLogin still need a look. The existing tests should keep passing unchanged as the check.